FileUploader talks to the HTTP client through short, meaningless package and method names such as MediaType.d and response.u. They hide what the code does and break against the standard okhttp3 library. The upload path should use the real okhttp3 types and methods so it reads clearly and builds against the library, with no change in behaviour.

Right now FileUploader imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from a package named t. It parses the content type with MediaType.d. When the body is null, it builds the failure text from response.u(). Going by where they are used, d probably means parse and u probably means message, but I should check that against the okhttp3 API rather than assume it. I don't want to keep the one-letter names behind some alias or wrapper, because that leaves readers guessing. So I'll point the imports at okhttp3 and call MediaType.parse and response.message() directly. The rest stays as it is: RequestBody.create(mediaType, file), the null-listener checks, and the "上传失败, responseBody==null" suffix.

The same renaming is needed in WebpDownLoader, VideoDownLoader and PngDownLoader. Those files use names such as d0, g0, i0, builder.e/l/n and response.e().e(), and I'll map them to the okhttp3 names as well. Other call sites should still get a search. For testing, I'd feed the uploader a null response body and check that the failure message starts with the response message and ends with the same suffix. I'd also check that the content type from FileUploadToken is parsed into the request body.